The card payment form's binding fields have names that do not match what they hold. `expiryEdit` actually holds the card number, `nameEdit` the expiry date, `numberEdit` the cardholder name, and `holderEdit` the payment description. Code that touches these fields needs comments explaining which view really carries which value, and anyone reading it can wire a value to the wrong input by mistake. Each edit field should be named after the value it holds: description, holder name, card number and expiry. The form's behaviour must stay exactly the same.

Right now the form binding has four two-way text paths whose names contradict their targets. `headerWatcher` reads `holderEdit` and calls `setDescription`. `holderNameWatcher` reads `numberEdit` and calls `setCardHolder`. `cardNumberWatcher` reads `expiryEdit` and calls `setCardNumber`. `expiryWatcher` reads `nameEdit` and calls `setExpiryDate`, using a local variable oddly called `cvv`. `executeBindings` mirrors the same pairings on the forward path: `header` goes to `holderEdit`, `holderName` to `numberEdit`, `cardNumber` to `expiryEdit`, and `expirationDate` to `nameEdit`. The activity relies on comments saying "ids map to views by their watchers, not their names". That comment is the clearest sign the naming is the problem.

The cause is only naming. The wiring is internally consistent: each watcher and its matching `setText` use the same view, and each view that has an icon gets the matching one. So I want a rename, not a rewiring. The alternative would be to keep the field names and move watchers, icons and `setText` calls around so each field's current name becomes true. That would change which physical input carries which value and the icon it shows, which is a behaviour change I don't want. Renaming the fields to `descriptionEdit`, `holderNameEdit`, `cardNumberEdit` and `expiryEdit` keeps every view doing what it does now, and lets me drop the explanatory comments. While I'm in there, I'll rename the misleading locals too: `header` becomes `description` and `headerText` becomes `description` or `holderName`. The `cvv` local inside the expiry watcher becomes `expiry`, and `headerWatcher` becomes `descriptionWatcher`.

The risky edge is that the name `expiryEdit` survives but moves to a different view. Today it is the card number field; afterwards it is the expiry field. Any caller I miss will still compile and silently point at the wrong input. I can't rely on the compiler for that one name. I have to go through every use of `expiryEdit` by hand and decide whether it meant the number field, which becomes `cardNumberEdit`, or the date field. The other three old names (`holderEdit`, `nameEdit`, `numberEdit`) disappear entirely, so leftover uses will fail to build and are easy to find.

Several places have to change together. The abstract `FragmentCardBinding` declares the fields and takes them in its constructor, so the declarations, parameter order and assignments move in step. In the concrete binding, the tag clearing, the one-time setup block (icons, text watchers), the shared focus-change listener assignment and the `setText` calls all need the new names. The dirty-flag masks stay as they are. In `GetPaymentActivity`, three things need updating: the scan result handler writes the PAN and formatted date, `setupInputListeners` attaches `CardNumberWatcher` and `ExpiryDateWatcher`, and the focus routing by `FieldId` plus `flipCard` request focus. The layout XML ids probably need renaming as well, and any other screen or test using these fields still needs a look.

I'll keep the labels (`ownerLabel`, `numberLabel`, `expiryLabel`, `holderLabel`, `cvvLabel`) out of this change. Renaming them widens the blast radius, and the request is about the edit fields.

A test should pin down behaviour across the rename. Typing into each edit must update the matching property on `CardPaymentRequest`: description, card holder, card number and expiry date. Setting those properties on the view model must show up in the same fields. A scanned card must put the PAN in the card number field and the formatted date in the expiry field. Focus requests for `cardId`, `expiryId` and `holderNameId` must land on the card number, expiry and holder name fields, and `flipCard(true)` must focus the card number field. Those assertions would catch a stray `expiryEdit` left pointing at the wrong input.